Gold sheep spawn calls pass their entry side as bare integers like -1, 1 and 0. The meaning of each number is written down only in a comment in the bomb launcher. The same encoding is repeated across levels. Readers have to guess which edge each number stands for, and a wrong value is easy to slip in. Spawn sites should state the edge by name, with unchanged behaviour.

In GoldSpawnData, a random draw picks one of three gold sheep spawns. The direction-PI spawn passes -1 as the side argument to gameRef.spawnSheep. The direction-0 spawn passes 1, and the PI/2 spawn passes 0. The only key to these values is a comment in BombLauncher: 1 enters from the left, -1 from the right, 2 is the GAME_HEIGHT edge and 0 is the 0 edge. That encoding also appears in DemonsAngelsArcadeLevel. So the numbers are scattered, and nothing ties each call site to its meaning.

I'll give the edges named values in the shared Constants class and swap each literal for its name. Here that means RIGHT_SIDE for -1, LEFT_SIDE for 1 and TOP_SIDE for 0. A documented helper or an enum would also name the edges. But spawnSheep's int parameter and BombLauncher's side comparisons would then need reworking, and int constants keep every call and comparison intact. The constants must keep exactly the old numbers, because spawnSheep probably branches on them. BombLauncher and DemonsAngelsArcadeLevel switch to the same names, and BombLauncher also needs BOTTOM_SIDE for 2. A test should check that each constant equals its former literal, so spawn positions and directions do not change.